The composable singletons for the room result screen are held in properties with opaque hash-style names like `lambda$132886655`. From the name you cannot tell what each one renders. That makes the screen code hard to read, review and maintain. Rename the four properties so each name says what it shows: the loading bar item, the final standings title item, the score notice content, and the list item that wraps that content in a card. Rendering and behaviour must not change.

The object holds four lateinit properties with private setters: one ColumnScope composable and three LazyItemScope composables. They are assigned in init. One is an indeterminate LinearProgressIndicator. One is a TituloSala titled "Classificação final". One is a Row with the score notice. The last is a CartaoSalas that takes the notice as its content. Their backtick-quoted numeric names carry no meaning, so every call site reads as noise. The fix is a pure rename to Portuguese descriptive names, matching the style used in the related singleton objects for other screens. The loading item becomes itemCarregando, the title becomes itemTituloClassificacao, the notice content becomes conteudoAvisoPlacar, and the card item becomes itemAvisoPlacar. I keep the lateinit-plus-init shape rather than switching to vals initialized in declaration order. The existing comment explains that the card reads its content at composition time, so assignment order in init does not matter. That reasoning still holds after the rename, but the comment names the property, so it needs updating too.

Every reference must follow the new names. That includes the content argument inside the card lambda and probably the call sites in the result screen composable that use these singletons. Those call sites still need a look so nothing points at a stale name. Since no behaviour changes, a compile check is the main guard. A UI test could confirm the progress bar, the "Classificação final" title and the notice card still appear in their states.